When someone builds an album from the feed editor and opens the album preview, that preview keeps getting connectivity notices after the user has closed it. A destroyed screen should not be left as the one told to show the "connection lost/restored" snack. Once the preview is gone, the shared event data should hold no connectivity callback pointing at it. Otherwise later network changes reach a dead activity, which can leak it or fail.

In the editor flow, picking pictures and tapping the album entry (`R.id.ll_album`) starts `AlbumDetailsViewShare`. That preview probably registers itself as the connectivity snack target in `EventData.getInstance()` when it starts. Nothing clears that registration when it is destroyed, so `getShowSnackConnectivity()` still returns a reference to the finished activity. My plan is to release the registration in the preview's teardown. Unregistering in `onDestroy` fits best, because that is the lifecycle point the test drives. I also want to check the clear only drops the callback when it still belongs to this preview. If another screen has taken over the slot since, that screen must not lose it. How the callback is set and stored still needs a look before I settle that.

The test in `ManageFeedViewTest` should reproduce the real path. It seeds two pictures, opens the editor, picks both, and clicks the album entry. Then it takes the started intent from the editor's shadow, runs it through the shared `parcelled` helper so the extras make a parcel round trip, builds `AlbumDetailsViewShare` with Robolectric, runs `setup()` and `destroy()`, and asserts `getShowSnackConnectivity()` is null. That needs the `assertNull` and `EventData` imports. The timeline tests use the same helpers and may need similar cleanup elsewhere, so I should check other screens that register for connectivity too.